After a Pro/Gold membership refund goes through, there is no deep link that opens a refund-success screen. The "gold/refund" link only reaches the refund screen itself. Backend responses and notifications need a routable path to show the user a confirmation after the refund is processed.

The DeepLinkRouter keeps a map from path strings to destinations, built with fragment(...) or activity(...). "gold/refund" currently resolves to ProMembershipRefundFragment, and nothing handles a success state. A separate success screen is now being built as ProMembershipRefundSuccessFragment in the same refundMembership.view package. It needs its own route so the server can send users there directly. The alternative would be passing a query flag to the existing refund route and branching inside that fragment. I prefer a distinct path, "gold/refund/success", because it matches how the map already nests paths, such as "pro/plan" and "post_order_payment/pay", and it keeps the two fragments independent.

I still need to check that path matching is exact and not prefix-based. Otherwise "gold/refund" could capture the longer path. A test should confirm that "gold/refund/success" opens the success fragment and that "gold/refund" still opens the refund fragment.